The generated binding for activity_main, and the binding code for several other views, look up child views and check for nulls through our own helper classes instead of the standard AndroidX view-binding helper and the Kotlin-style null-check names. Each file does the same job in its own way. I want all of this binding code to use the standard child-view lookup and one consistent set of null-check helper names. The layout must still inflate and bind exactly as it does now, and a missing required view must still be reported by its id.

Right now `ActivityMainBindingInflater.invoke` takes a `LayoutInflater`, checks it with `CommonUtils.checkParameterNotNull`, and inflates `R.layout.activity_main` with no parent and without attaching it. It then walks a chain of nested lookups through `ChildViewFinder.findChild`. Before each lookup it sets `i` to the id being checked, so a failure can name the first view that is missing. `bottomBanner`, `ivSkip` and `tvTips` are only checked for existence and are not stored. The other views are collected and passed to the `ActivityMainBinding` constructor, with the root cast to `ConstraintLayout`.

The problem is consistency, not behaviour. The sibling views do the same lookup with a different project helper, `ViewFinder.findView`, and call `Utils.checkNotNullParameter` from yet another package. Elsewhere, `ButtonVisibilityRunnable` uses `checkParameterNotNull` and `checkValueNotNull`, names that don't match the usual `checkNotNullParameter` and `checkNotNullExpressionValue` pair. So there are several wrappers around what is really one child-by-id search and one null assertion. I want a single standard source for both.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. Every call site only needs something that takes a root and an id and returns the view or null, and the whole nested-if structure depends on that null. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. That is fine here because none of the ids being looked up is the root. I'll still check that no layout gives its root one of these ids. I prefer this to keeping `ChildViewFinder` and `ViewFinder` and merging them, because a thin wrapper over a library call is just one more thing to keep in sync.

For the null checks, this file moves to `CommonUtils.checkNotNullParameter`, and `ButtonVisibilityRunnable` uses the same name together with `checkNotNullExpressionValue`. `CommonUtils` probably needs those names defined, or the old ones renamed, so that they keep the same failure semantics. The two shop and bundle card views switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and also import `util.CommonUtils`. I need to confirm that import is actually used there or drop it. Once every caller has moved, `ChildViewFinder`, `ViewFinder` and the old `common.Utils` helpers may have no users left, and I should search before deleting them.

The edge cases stay as they are. `i` is still assigned before each lookup, so a missing `onboardingContainer` is still reported as `onboardingContainer` and not as whatever id was checked before it. The existence-only checks on `ivSkip` and `tvTips` keep their `AppCompatImageView` casts. The final `(ConstraintLayout) root` cast still throws `ClassCastException` if the layout root changes type. The constructor arguments and their order don't change. The root is still inflated detached, so the caller still has to add it.

A test should inflate `activity_main` with a real inflater and check that every field of the binding points at the view with the matching id. It should also check that the root is the `ConstraintLayout` that was inflated. A second case should inflate a layout missing one required id and assert that the resulting error names that id. A similar check on the card views would show that their bindings still resolve every child. A null-argument test should confirm that the renamed parameter check still fails fast with the `"p0"` name.